The early-unlock dialog for a locked catalog quietly hides broken setup. A missing delegate or an empty catalog just passes null or does nothing. The wider codebase is dropping such defensive guards. Here too the callback should rely on its stated assumptions, so that misuse shows up instead of being hidden.

After a paid unlock, the dialog in UnlockCatalogDialogView closes itself and then reports to its delegate. Today it copies catalog.items() into a local list and calls delegate.itemWasUnlocked only when the delegate is non-null. It passes null when the list is empty. That masks two states that should not happen: a dialog opened with no one to tell, and a catalog with nothing in it. A receiver handed null then has to guess what went wrong. The same null-tolerance is being removed elsewhere, for example in Item, Cell, UserInfo and WallFeature. So I'll call delegate.itemWasUnlocked(catalog.items().get(0)) directly. That also drops the now-unused Item and List imports.

The trade-off is that an empty catalog throws IndexOutOfBoundsException and a null delegate throws NullPointerException. Before doing this, I need to check every place that builds this dialog to confirm it supplies a delegate. I also need to confirm that unlockable catalogs always carry at least one item. A test should pin that after a successful paid unlock, the delegate receives exactly the catalog's first item, once, after the dialog closes.